The runnable that sends queued SDK errors to the server's log-event endpoint (kind 8) is a class named just `a`. At every call site, including SdkUtils and the SDK start path, that name says nothing about what it does. Give the class a descriptive name so code that schedules the sender, and the doc comments about it, read clearly.

Today SdkUtils.logError puts a JSON error record on pendingLogs, tells the listener, and, when the SDK has started, runs `a(8)` on TaskExecutor.executor. The start code in Cybertonica also runs `a(8)` through its fully qualified name. The class `a` is a Runnable whose kind argument selects the log-event sending, and its own doc comment already calls it the log-event sender. The bare name is unclear, so I'm renaming it to LogEventSender. I'm keeping it in its current package, because moving it would touch more imports than this needs. The constructor signature and the kind value 8 stay as they are, so behavior doesn't change.

I have to update the import and the call in SdkUtils, the KDoc link on pendingLogs that points at `[a]`, and the qualified reference in Cybertonica. Other places may also name `a`, such as reflection, ProGuard keep rules or other files, and those still need a search. A build check is most of the proof. A test could check that logError with a started SDK drains pendingLogs through the renamed sender.